In the history track page, pausing a trip replay and then pressing play again should continue from the point where it stopped. The seek bar must not jump back, and the replay must still finish at the end. Today no test guards this (B11). A regression here would make replays restart or stutter without anyone noticing.

The history test class already checks that a replay runs the rate seek bar to 100. Nothing checks the pause-and-resume path on the binding's clickableLayout. I want a test that records a trip and opens history. It waits for the phone's list fragment ("f1") to have a tripResult, selects the first car page, and waits until the path is ready and the map has polylines. The page's resume probably reloads the list, so I let that settle with a short sleep before starting. Otherwise a late load could reset the replay partway through.

The replay takes about one second in all. I start it, idle 700 ms, and pause. The progress should then sit between 1 and 99 inclusive, which shows the pause really happened midway. Then I press play again. For the rest of the run I sample every 100 ms and assert that the bar never drops below the paused value. At the end it must reach exactly 100. The per-step check is the point: it catches a restart from zero that a check on the final value alone would miss.